DCSMapActivity has casts that do nothing: the result of DCSMapFragment.newInstance is cast to Fragment, and the facility details entry is cast to NavigationEntry<*>. They clutter the code and trigger "no cast needed" warnings. Please clean them up without changing navigation behavior.

In DCSMapActivity, the fragment built by DCSMapFragment.newInstance(productTypeID!!, packageID!!) is cast to Fragment before it goes to navigator.to(...). The result of configuration!!.getFacilityDetailsNavigationEntry(facility) is cast to NavigationEntry<*> before navigator.navigateTo. The compiler flags both casts as unnecessary, so the declared types probably already fit these parameters. The casts only add noise and warnings. Once they are dropped, the Fragment and NavigationEntry imports have no other use in the file and come out too. The androidx Fragment import is the one to watch here.

I am deleting the casts, not replacing them with explicit type annotations, because the inferred types already match the navigator's signatures. The nullable assertions stay as they are, so runtime behavior is unchanged. The thing to check is that the file still compiles. If newInstance returns a subtype, overload resolution on navigator.to might pick a different method. I'll confirm the same overload is chosen. No behavioral test is needed beyond the existing navigation flows still working.